The system DNS resolver implements an interface and method whose names (`m_2`, `a`) say nothing, and it relies on equally unclear helpers for null checks, array-to-list conversion and address ordering. It should be a plain OkHttp `Dns` with a `lookup` method that clearly returns IPv4 addresses before the others. That makes it readable and consistent with the neighbouring networking classes.

Today `SystemDns.a(String)` checks the hostname through `t6.d_2.h` and resolves it with `InetAddress.getAllByName`. It turns the array into a list with `D8.i_2.F` and sorts the list with `D8.m_2.N0` using a comparator built as `new A.g_2(3)`. Nothing in those names says what the ordering is. The surrounding classes (`BearerAuthenticator`, `CallCancelHandler`, `ResponseParsingCoroutine`) are moving to real OkHttp and Kotlin stdlib types, so this class should implement `okhttp3.Dns` and override `lookup`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.toList` and `CollectionsKt.sortedWith`.

For the ordering I write the comparator out as a lambda, `Boolean.compare(y instanceof Inet4Address, x instanceof Inet4Address)`, with a short comment. An IPv4 address sorts ahead of a non-IPv4 one, and two of the same family compare equal. Because `sortedWith` is stable, the resolver's own order within each family is kept. The null-pointer wrapping into an `UnknownHostException` ("Broken system behaviour for dns lookup of " plus the host) and the outer rethrow of checked exceptions stay as they are.

Callers that invoke `a(...)` or expect the old interface type, probably the client builder, still need a look and need updating. A test should resolve to mixed IPv4 and IPv6 results and check that the IPv4 ones come first with relative order kept. It should also check the wrapped exception for a null-pointer failure.